The vertical visitor room screen has no test coverage for rooms that have already ended. When a room's broadcast is over, the viewer should get the recorded replay rather than a live stream, along with a usable player bar: a play button, a play/pause toggle, progress and duration labels, and a seek bar. Add a test that opens an ended room, checks that the replay URL is loaded and that the bar shows its starting state, and then checks that play and pause actually start and stop the player. This matters because replay playback can otherwise break without anyone noticing.

The existing tests in TelderoVisitorsVerticalActivityTest log in, open the activity through startVisitorsVerticalActivity with the intent captured by waitForStart, call settle, and make assertions with helpers such as shown and field, along with ShadowToast. One of them checks that following an anchor shows "关注成功" and hides the follow view. Nothing covers the replay path. In the fixture data, room "2" has ended, and its record's videotype 1 probably means the player should take a VOD URL rather than a live one. I want a test that pins that behaviour down end to end.

I reuse the same setup pattern: log in with "13900000000"/"654321", build a plain host Activity, open room "2" as non-live, and settle. I then read the TelderoPlayerView's private playerUrl through the field helper and expect "http://play.example.invalid/vod/room2.mp4". I also grab its txLivePlayer so I can check isPlaying directly instead of inferring playback from the UI. The player bar sits on the room's first ViewPager page, so I move there with setCurrentItem(0, false) and settle again. Going to a specific page avoids depending on whichever page the pager opens on.

For the initial state, I check that i_watch_anchor_play reads "播放" and that iv_play_pause shows R.mipmap.list_bofang. I compare icons with shadowOf(drawable).getCreatedFromResId(), because comparing Drawable instances would be fragile. Progress and duration should both read "00:00", and the seek bar must be visible. I save a screenshot under NATIVE graphics with a fixed w360dp-h640dp-xhdpi qualifier so the saved image is reproducible.

The toggle sequence is the part most likely to hide bugs. Clicking play should hide that button and start the player. Clicking pause should switch the icon to list_zanting_xia, stop the player, and bring the play button back. Clicking again should restore list_bofang and resume playback. The icon mapping looks inverted by name, but I assert whatever the screen currently does, so the test reflects present behaviour. This work needs new imports for assertFalse, shadowOf, ViewPager and ImageView. I also need to confirm that the fixture really serves that VOD URL for room 2.